The JSON adapters in app.json, including MemberInfoAdapter for room members, are written against opaque short-named reader and writer types. Calls like J(), c0(), p0() == 9 and u0() give no hint of what they do, so the parsing logic is hard to read, review or change safely. The adapters should be written against the standard Gson TypeAdapter, JsonReader and JsonWriter API with its descriptive method names. Parsing behaviour must not change: the same keys, the same skipping of nulls and unknown keys, and the same RoomMember results for the same input.

MemberInfoAdapter today extends x_2<RoomMember> and reads from an a_2. It opens an object with b(), loops while D() is true, and takes each key with N(). If p0() returns 9 it consumes the value with Y(), and the comment says token 9 is a JSON null. Otherwise it switches on the key. J() feeds attributes (only the 32 bit test, for the official flag), rank and role. c0() feeds the string fields, G() feeds isDefaultAvatar, and u0() skips any other key. It closes with y(). write does nothing.

The other adapters in this package, UserAdapter, UserProfileAdapter2 and ProfileAdapter, move to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter at the same time. MemberInfoAdapter should match them. From how each call is used, the mapping is clear: b/y are beginObject/endObject, D is hasNext, N is nextName, J is nextInt, c0 is nextString, G is nextBoolean, Y is nextNull and u0 is skipValue. For the null test I compare peek() to JsonToken.NULL rather than keep the magic 9, because a named constant explains itself. That also means the comment needs rewording. Gson's JsonReader methods throw IOException, so read gains throws IOException. write keeps its empty body and takes a JsonWriter. I leave the i_2 null checks and the k_2.e flag test alone, since they are outside this change and what they do is unclear.

For edge cases, the key switch stays exactly as it is. The lowercase username key still differs from userName in UserAdapter.FIELDS, and only the 32 flag is read from attributes. Nulls must still be consumed before the switch so that nextString is never called on a null. Unknown keys must still be skipped so that the loop stays in sync. Any caller that invokes read directly and didn't expect a checked exception will probably need a look, for example code that builds these adapters inside other adapters.

A test should feed an object with every handled key and check each RoomMember field. It should confirm that attributes with the 32 bit set makes the member official, that null values leave the defaults in place, and that an unknown nested object is skipped without breaking the reads of the keys after it.